The overlay on the main map screen (signal bar, location label and the other labels) is sized from the font's full line height. On some devices that height is far too large, so the overlay takes up too much of the screen. The overlay should be compact and scale with the visible text size.

Right now paintSignalBar, paintLocationLabel and paintOverlay each compute line_height from g.getFont().getHeight(). That value then drives the background boxes, the spacing and the placement of the different labels. getHeight() includes the font's leading and ascent/descent padding, and some handsets report it generously, so the overlay bars end up much taller than the glyphs they hold. I want a size that follows the visible character size. The width of a capital glyph, stringWidth("P"), is a cheap proxy for that, and it is already the kind of measurement done for location_text.

I'll change all three methods the same way so the signal bar, location label and overlay stay proportional to each other. The risk is that descenders or accents in the location text may get clipped if a font's "P" is narrow compared with its height. That needs a check on a few devices and fonts, including proportional versus monospace and small versus large sizes. A test should confirm the text still sits fully inside its background box and that the labels do not overlap.